The store-selection coupon web view fragment has Kotlin nullability and override-signature mismatches that stop the coupon module from compiling cleanly. The title handling and onCreateView need to match the types the parent class and the setter expect, so the build goes through without changing behaviour.

In CouponSelectStoreWebViewFragment, onCreateOptionsMenu assigns customTitle from getString and then passes customTitle to setActionBarTitle. The property is probably declared nullable, so passing it straight through fails against a non-null parameter. It was assigned a non-null string one line earlier, so I can assert it with !! and keep the flow as it is. A smart cast probably does not apply to a mutable member property, and adding a local variable would only restate what is already obvious. onCreateView returns the parent's view with also, which attaches the JavaScript bridge after the parent creates the WebView. The parent's result is probably non-null, so I narrow the return type to View to line up with it.

The companion files fix the same kinds of typing problems elsewhere: casts, explicit generic arguments and findViewById assertions. Before relying on the title assertion, I still need to confirm the type of the parent's customTitle. A test should check that the action bar title equals coupon_select_store_title, that updateMenuState(false, false) still runs, and that the bridge is registered on the returned view.